Visibility calls in the player's live-channel EPG updater pass raw integers (0 and 8) to setVisibility, so readers have to remember which number means visible and which means gone. Across the app, these magic numbers should become the named View visibility constants, and behaviour must not change.

In LiveChannelEpgRunnable, the EPG text view shows the first program's name and calls setVisibility(0). When the list is null or empty, it clears the text and calls setVisibility(8). A comment even has to explain that 8 is GONE. Those literals are exactly View.VISIBLE and View.GONE, so I can swap in the constants without any change in behaviour. The file does not import android.view.View yet, so I need to add that import. The existing comment mentioning 8 can stay as it is.

The same pattern appears in many classes: the option and setting adapters, the network-test click listener and runnable, the info and list bind tasks, the volume bar, and the player activity. I'll make the same swap in each and add the View import where it's missing. I'm not adding a helper, because the framework constants already say what's meant. The code should behave the same afterwards, so if anything is checked, it's that the view is still visible when the list has programs and gone when the list is empty.